The row-to-MessageRecord mapping code in QueryCallable is noisier than it needs to be. In each of the three mapping blocks, the two integer-backed boolean flags, isGroup and dispatchMayHaveSucceeded, go through a throwaway int temporary before being compared with zero. The single-row case also builds the record into a separate holder variable and only then returns it. This clutter makes the already long mapping harder to read and review. The code should read each flag directly and return the record directly, with exactly the same results: non-zero means true, and a missing row still gives null.

Right now each mapping block in QueryCallable reads a cursor row field by field into final locals named _tmpSomething, one per MessageRecord constructor parameter. For the two boolean columns, isGroup and dispatchMayHaveSucceeded, it declares an extra final int (_tmp, and _tmp_1 for the second flag), assigns cursor.getInt(...) to it, and then sets the boolean local to whether that int is not equal to 0. In the single-row path, the one guarded by cursor.moveToFirst(), there is also a final Object _value that holds the new MessageRecord before being returned. The else branch returns null when no row matches.

None of these intermediates do anything. Each int temporary is written once and read once, right away, so it only adds two lines per flag and a name that tells the reader nothing. _value is the same: assigned and returned with no other use. Across three blocks this adds up. It also makes the comments around the flags read oddly, because they explain a conversion that is split over several statements.

I plan to inline each temporary. Each flag local becomes cursor.getInt(column) != 0 in a single assignment, and the single-row path returns the new MessageRecord directly. I'm keeping the _tmpIsGroup and _tmpDispatchMayHaveSucceeded locals, and all the other _tmp locals, rather than inlining every read into the constructor call. The comment near the constructor relies on each local lining up with the parameter it is named after, and with 33 arguments those names are what make the call checkable. Folding the reads into the call would save lines but lose that. I'm also leaving the nullable columns alone. Their isNull branches assign different values, so they are not simple pass-throughs.

On behaviour: the comparison stays != 0, so a stored 0 still gives false and any other value, including 1, gives true, just as the comments say. The order of cursor reads inside each block is unchanged, because the getInt call still happens where the int temporary was assigned. MessageRecord still gets the same 33 arguments in the same order. In the single-row path, only the first row is read and the no-match branch still returns null. The existing comments keep describing the logic accurately, so I'll keep them where they are and only adjust their placement around the shortened statements.

Nothing outside this file needs to change. The temporaries are locals, the method signatures are untouched, and callers still get an Object that is either a MessageRecord or null. I should check that no later code in the same blocks refers to _tmp, _tmp_1 or _value by name. If any did, the build would catch it right away.

Tests should pin down the flag mapping on every path: a row with isGroup and dispatchMayHaveSucceeded stored as 0 maps to false, and a row with 1 maps to true. A non-1 non-zero value is worth one case, since the documented rule is "any non-zero". The single-row query should return a MessageRecord whose fields match the row, and return null for a query that matches nothing. If the existing query tests already cover these, running them unchanged is the real check that this is a pure cleanup.